The test harness that drives the game in an emulated phone cannot simulate the game losing the screen, as happens when an incoming call takes over. Tests need that step so they can check that play pauses itself when the game loses the screen and does not keep running underneath.

Phone already loads emulator classes through its own class loader and calls into them by reflection. That is how key events reach the game, with press delegating to key("keyPressed", code). Nothing yet switches the displayed screen. A call interrupting the game is, from the MIDlet's side, its Displayable being replaced and later restored. So I can imitate it by fetching the current Displayable through org.microemu.DisplayAccess.getCurrent, setting a fresh lcdui Form titled "call", waiting, and setting the game back. This is simpler than driving the MIDlet's pause and start methods directly, and it exercises the real hide and show path the game probably reacts to.

The Displayable type has to come from the same loader, or the getMethod lookup for setCurrent fails. After each switch I sleep 300 ms so the emulator can deliver hideNotify and showNotify before the test reads state. Reflection failures get wrapped in IllegalStateException, like elsewhere. The test should confirm that after the screen comes back, "paused" is true.